Adapter view holders still cast every `findViewById` result explicitly, as in `(TextView) v.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. Lint reports them as warnings, and they clutter the code. We want them gone across the adapters without any change in behaviour.

In `AttendanceDetailsAdapter.ViewHolder`, the constructor looks up five `TextView` fields, `headingText`, `secondHeadingText`, `subHeadingText`, `secondSubHeadingText` and `reasonText`, and casts each lookup result to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the assignment target's type drives inference, so the cast does nothing. Removing it leaves the field types, the IDs and the typeface calls that follow untouched. If a layout ever maps an ID to a different widget type, the failure stays a ClassCastException at the assignment, just as it is today.

I'm applying the same mechanical cleanup to the other adapters' view holders, including `AttendanceAdapter`, `SurveyDashAdapter` and `IndividualFragmentAdapter`, so the codebase stays consistent. I'm not touching any logic. The one place to watch is a lookup whose result is passed straight into a method call instead of assigned to a typed variable, because there inference could fail. I'm only changing lookups that are assigned to typed fields or locals. No new test is needed. A compile plus the existing adapter rendering checks should confirm behaviour is unchanged.